Status bar calls all over the UI pass a bare 0 or 1 to mark a message as normal or as an error. A reader has to guess which number means which. The severity should be readable at each call site, and the on-screen behaviour should stay the same.

In AutoLogin, and likewise in the connect dialogs, OneShotPanel and ReadVersion, each StatusBar.set call passes 0 for progress or success messages such as "Connecting ..." and 1 for failures such as "Couldn't connect to server…" or "There are no terminals registered to this user id". The meaning of those literals lives only inside StatusBar. That makes call sites hard to read and easy to get backwards. I'll give StatusBar two named constants, OK and ERR, holding the existing values 0 and 1. Then every caller uses the names.

I'm keeping the int parameter rather than switching to an enum. An enum would change the signature and probably touch StatusBar's internal handling, while named constants leave the behaviour identical. Each swap has to keep its mapping exactly, 0 to OK and 1 to ERR. I should grep for any remaining literal calls, including in files I'm not editing here. A test should check that each constant still produces the same display as the literal it replaces.